The Drive-backup and restore sheets get the signed-in Google account email from the repository through different getters, getEmail in some places and getAccountEmail in another. The email shown should come from one consistent, clearly named source so every sheet shows the same account.

In GoogleDriveBackupFoundSheet the tvEmail text is set from the view model's repository through getEmail. The restore sheet also calls getEmail. The confirm sheet calls getAccountEmail. Having two names for what is probably the same Google account email invites drift. One accessor could start returning a different stored value than the other, and then the found sheet and the confirm sheet would disagree. I am moving every caller to a single getter, getGoogleAccountEmail, so the name says which email it is.

For this sheet the change is just the call on the repository. I still need to check what the new getter returns when no account is stored. The confirm sheet turns null into an empty string, but this sheet passes the value straight to setText. That behaviour stays as it is, though I should check whether null is possible here. The other callers change together, and any remaining uses of the old getters need a search. A test should confirm that every sheet shows the same stored email.